The order header binding identifies its four bindable variables (heading color, font, size and text) by hard-coded integer ids. It uses them both when it matches the id passed to setVariable and when it notifies that a property changed. Those numbers only stay correct while the project's generated variable-id table happens to assign the same values. If any variable is added or renamed, the ids shift, and the header silently stops binding or notifies the wrong property. The binding should follow the project's current variable ids automatically.

Right now setVariable compares the incoming id against bare literals: 56 for headingColor, 108 for headingFont, 80 for headingSize and 271 for headingText. Each setter then calls notifyPropertyChanged with the same literal. The dirty-flag bits 0x1 through 0x8, with 0x10 for invalidateAll, are tied to the setters rather than to the ids, so they don't depend on this. The trouble is that the literals are a frozen copy of the project's BR id table. Nothing keeps them in step when that table is regenerated. The other binding classes use the same numbers (56 for headingColor in the filter dialog, for example), so they all break together when the ids move.

The fix is to import com.sylarel.snappy.BR and refer to BR.headingColor, BR.headingFont, BR.headingSize and BR.headingText in both places. Hand-editing the literals to new values would only delay the next mismatch. Keeping a local constant table would just be a second copy to maintain. Pointing at the generated fields turns any drift into a compile error or fixes it automatically. The same swap applies to the sibling bindings: order-from-home, order filter dialog, order contact dialog and others. Each needs the BR import and every literal id replaced, in setVariable and in notifyPropertyChanged.

One edge case needs care. The value of a BR field is only fixed when the build generates it, so `BR.x == variableId` has to stay an if/else chain; a switch would need compile-time constants. The unknown-id path should still return false. A test should call setVariable with each BR id and check that it returns true and that the matching property-change callback fires with that same BR id. It should also pass an unrelated id and check that it returns false.